When a coroutine running cloud-save slot work is cancelled, the cancellation is caught by the broad exception handlers, logged or reported as an ordinary slot error, and swallowed. Cancellation should propagate normally, so cancelled syncs stop cleanly and don't produce spurious error reports.

In PendingSlotSync, the per-slot work, including the path that ends in resolveConflict(), is wrapped in a catch of Exception. That handler reports through errorReporter.logError with ResponseFactory.classify(e) and does not rethrow, so one bad slot doesn't stop syncPending. CancellationException is an Exception, so a cancelled coroutine here gets classified and logged as a slot failure. The loop probably keeps going instead of unwinding. The same pattern appears in the save, read and delete operations, so all of them need the same fix.

I'll add a catch for CancellationException just before the general handler and rethrow it. Everything else keeps the report-and-continue behaviour. I'm not narrowing the general catch, because that handler is there on purpose to keep syncPending moving past failing slots. A test should cancel during a slot's sync and check two things: the cancellation reaches the caller, and logError is never called for it. A normal exception should still be logged and not rethrown.